The Google Maps bridge base class has a protected map named `markers2` that sits next to `markers`. The name says nothing about what the map holds, and it reads like a leftover copy of `markers`. In fact it holds route points keyed by marker title, and that key is what info window rendering and info window clicks use to find a point. Give this field a name that says what it stores, and keep every place that reads or writes it working exactly as before, so the code is easier to follow and safer to change.

The class keeps two lookups for markers. `markers` is a `DualHashBidiMap<Marker, Point>` that ties marker objects to points. `markers2` is a `HashMap<String, Point>` keyed by the marker title. Both info window click listeners look up `marker.getTitle()` in `markers2`. If a point is found, they call `routePointClicked`; otherwise they fall back to `markerClicked`. The `getInfoContents` adapter uses the same lookup to decide whether to build a custom TextView or return null so the map draws its default window.

The problem is only the name. `markers2` suggests a second marker map, but its keys are titles and its values are Points. The comments already have to explain this: the key must match the title set in `makeMarkerOptions`. The name `pointsByTitle` says exactly that, so the comments can lean on it and stop apologising for it.

There are two places that write to the map, and their keys are not built the same way. `placePOISOnMapAsync` uses `String.valueOf(value.second.getId())`. The other marker-adding path uses `name`, the same string passed to `.title(name)`. Both are still titles, so the new name fits both. Whether `name` can ever collide with a numeric id string is worth a look, but that question exists already and renaming does not change it.

I could instead fold this map into `markers` and look points up by `Marker` object. That would change behaviour, though. Markers passed through `displayMarkers` carry their own titles and must fall through to `markerClicked`. Title-based lookup is the existing contract, and I keep it. This task is a rename only.

Everything that uses the field has to change together: the field declaration, both info window click listeners, the `getInfoContents` adapter, the two `put` sites, and the comments that mention `markers2` by name. The field is `protected`, so subclasses may reference it. The subclasses in this project still need a look, and any that use the field need the same rename or they will not compile. Nothing else in this file should change.

Tests should confirm that behaviour is unchanged. A marker whose title is a known point id should still route to `routePointClicked` and get the custom info contents. A marker with an unknown title should still reach `markerClicked` and get the default window.